The poverty statistics page always queries with the fixed poor-status filter given when the presenter is built. It ignores the year the view asks for, so choosing another year still shows the same data. The page should load data for the requested year.

Right now loadStatisticPage(citycode_, rankId_, page, size) passes the filter field, which the constructor sets from poorStatus_, as the fourth argument to PovertyApi.fetchPovertyByYear. The rankId_ parameter is never used. Since the API call is named fetchPovertyByYear, that argument is probably meant to be a year. The caller puts the chosen year in rankId_, so the selection has no effect. I will pass rankId_ through instead of filter. I will keep the filter field and the constructor argument, because other code may still read them, and update the constructor comment so it says the year comes from rankId_.

Some callers may pass null or an empty rankId_. The request would then carry no year, and that needs checking at the call sites that probably change along with this. Paging stays as it is, including the page == 1 branch in onResponse. A test should assert that fetchPovertyByYear receives the given rankId_ and not poorStatus_.